The bookmarks fragment triggers IDE and lint warnings about redundant casts: a bookmark fetched from the fragment's own adapter is cast to a type it probably already has, and a list view's adapter is cast to Adapter for no reason. Clear these warnings so the code reads cleanly, without changing how editing or picking a bookmark behaves.

In editBookmark I cast the result of adapter.getItem(position) to FTPBookmark. The field is probably a generically typed adapter of FTPBookmark, so the cast adds nothing and only draws a warning. I still need to check that declaration before dropping the cast. In onListItemClick, arg0 is an AdapterView<?>, whose getAdapter() already returns something that is an Adapter, so the explicit ((Adapter) ...) wrapper is pointless. Once that wrapper goes, the android.widget.Adapter import has no users and goes too.

I keep the (FTPBookmark) cast in onListItemClick. The wildcard means getItem there gives back a plain Object, so that cast is still needed to compile. The runtime behaviour stays the same: the same item is fetched and the same extras are put on the intent. The same cleanup applies to the SFTP bookmarks fragment and the explorers, and I handle those separately. No new test is needed. The checks are that the project compiles and that clicking and editing a bookmark still hand back the same server, port and path.